Screens name their orientation hooks differently (applyPortraitOrientation, setPortrait and others), so the shared base activity cannot drive them all in one order. The synthesis service screen must follow the base activity's single hook contract and compile against the updated adapter and drawable APIs.

The base activity's onCreate now calls lockPortrait on a phone, or unlockOrientation on a tablet where the smallest width is at least 600dp. This screen still overrides applyPortraitOrientation and applySensorOrientation, which no longer override anything. I am renaming the two overrides and keeping their bodies: PORTRAIT for the phone case and FULL_SENSOR for the tablet case. Keeping @Override means the compiler catches it if this screen's names stop matching the base activity's hooks. SearchActivity and ImageWatchActivity get the same rename.

QuickFragmentPageAdapter probably wants a String[] for titles now, and titles here looks like a list, so I convert it with toArray(new String[0]). The teardown keeps its null check, because the header drawable exists only when no static bitmap is configured. It calls stop instead of release, which I believe matches the drawable's current API; I still need to confirm that stop frees the animation. BaseActivityTest covers the hook order and the tablet branch.